The sync jobs check HTTP error statuses with bare numbers like 401 and 403 passed to NetworkUtil.isErrorWithHttpCode. Readers have to recall what each number means. Use the standard named status constants everywhere so intent is obvious, with no change in behaviour.

In UpdatesJob's getUpdatePost error handling, the IOException is checked with NetworkUtil.isErrorWithHttpCode(401, e) to detect an unauthorized user. A 403 combined with the API error code "not_attendee" marks a user who is not an attendee, and both cases are treated as SUCCESS. The same literal 401/403 checks sit in ConferenceSyncJob, AttendeeProfileSync and NoteSync. I want named values in all of them. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I use those rather than adding constants of my own to NetworkUtil, and each file gets the import.

This is a pure rename. HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403, so every comparison stays the same, and the "not_attendee" check is untouched. No new test is needed. Existing tests for the 401 and 403 branches should still pass unchanged, which shows the meaning has not shifted.